The item spacing set up for the exercise list, and for the other lists across the app, passes bare numbers such as 1, 256, 512 and 1024 to ItemSpacingDecoration. Nobody can tell what spacing mode each number means without opening the class. The click handler also calls the tapped Subclass "integer". Both should read clearly, and the spacing and navigation must behave exactly as they do now.

In ExerciseDetail, the decoration is built as ItemSpacingDecoration(1, 1, 0, 256, 20dp). The second and fourth arguments are mode flags given as raw ints. The same pattern appears in NoteActivity, CommentDetailActivity (written there as 0x100), HotListActivity and ClassDetailActivity (512 or 0x200), and SpeakerDetailActivity (1024). I plan to replace each literal with a named constant on ItemSpacingDecoration. The horizontal 1 becomes HORIZONTAL_SPACING_EQUALLY. The vertical 256, 512 and 1024 become VERTICAL_SPACING_EQUALLY, VERTICAL_SPACING_SPREAD and VERTICAL_SPACING_SPREAD_INSIDE. The numbers alone do not tell me how 256, 512 and 1024 line up with these names, so I still need to read the decoration's code to check that each constant holds the literal it replaces. I also need to confirm the constants exist there, or add them. If any value differs, the layout changes quietly. I am leaving the first and third arguments (1 and 0) as they are, because their meaning needs a separate look.

The onClick listener casts v.getTag() to a Subclass but names it integer. That is misleading, since its id is what goes on as classDetailId. I will rename it to subclass. Behaviour stays the same: the login check, user.id, and the "/comment/detail" route with its extras are untouched. A test should pin down two things. First, each list keeps the same item offsets as before. Second, tapping an item while logged in navigates with the tag's Subclass id as classDetailId. Tapping while logged out should show the please_go_login toast.